Two small problems in the Rhino-based script executor. When the error callback itself throws, the warning logs the original script error rather than the callback's failure, so the real cause is lost. Separately, the static instance shutdown can race with other threads touching the shared instance.

In the failure path the code calls callback.handleErrorResult(e) inside a try. The catch binds the callback's failure as ce, but the warning passes e to PrireRoLog.w. The original script error is reported anyway, because the code goes on to throw TopLevelAppScriptCallException wrapping e. So the log line duplicates e and drops the only trace of why the handler failed. Logging ce fixes that. The rethrow stays unchanged.

killInstanceStatic reads the static instance, checks it for null and then calls shutdown, with no locking. Marking it static synchronized locks on the class. That only helps if whatever creates or clears instance also synchronizes on the class, which I still need to check in the rest of the file. A test should make the callback throw and assert that the logged throwable is the callback's exception, while the thrown TopLevelAppScriptCallException still wraps the original error.